The app's startup and the code that reads the background status check refer to the work scheduler through classes with unclear names like `error`, `addRequestFinishedListener` and `deliverError`. They should call it through its usual WorkManager names, so that the startup enqueue is easy to read and keep up.

Right now App.onCreate sets up Prefs, FN and Billing, then calls error.RemoteActionCompatParcelizer(this).enqueueUniqueWork("checkTransStatus", CheckTransStatusWorker.class). That `error` class plays the role of WorkManager, but nothing in its name tells a reader so. I'm switching to WorkManager.getInstance(this), keeping the same unique name and worker class, and dropping the o.error import in favour of androidx.work.WorkManager. The order of the startup calls stays the same.

The readers have to move at the same time. LatinIMESettings and both tests also reach this work through `error`, `addRequestFinishedListener` and `deliverError`. They will use getWorkInfosForUniqueWork, WorkInfo.state and outputData, and Data.values. Otherwise some code enqueues through one API and reads back through another. Other callers of these classes elsewhere in the project probably still need a look.

The tests should pin down two things. After app start there is exactly one entry under "checkTransStatus". Running CheckTransStatusWorker ends in SUCCEEDED with the expected output values.